Composable content lambdas and restart blocks are typed as `jq1`, an unclear local name for a two-argument function. Code that works with them has to know that name, and they do not line up with Kotlin's standard function type. They should be typed as Kotlin's standard `Function2`, so the types are readable and interoperable.

Today `ComposableContents` holds a static `CONTENT` lambda of type `jq1` that takes a composer and a changed flag. It draws the "Filled.Close" icon with the label "Fechar" and returns `UnitValue.INSTANCE`. The `content()` accessor also returns `jq1`. Many restart blocks and content classes implement the same interface: `RenderLambda`, `TabTextLambda`, `SlotRestart`, `ScreenBlock`, `IconButtonRestart` and others. So the name `jq1` leaks into every signature that carries these slots, and it says nothing about what they are.

I'll retype the field and the accessor as `Function2<Object, Object, Object>`, which matches the untyped composer/changed call shape. The lambda body stays the same, and the `(ew1) composer` cast still works. The implementing classes switch to the same interface at the same time, so anything that assigns or passes these values stays compatible. Callers of `content()` that store the result in a `jq1` variable, or pass it where `jq1` is expected, probably need updating too, so I'll check the call sites. A compile plus a check that `content()` returns the same instance each time is enough to cover this.